The snapping step in the drag handling of RotateDegreeView's touch events is written awkwardly. A throwaway local is declared, set to zero, then assigned and copied into scrollOffset, and the divisor has a redundant float cast. Tidy this so the snapping reads plainly and the drag behaves exactly as before.

During a move, the code computes scrollOffset from downScrollOffset plus the finger's travel since press. It then snaps to the nearest multiple of degreeStep through a local reCommendPosition. That local is initialised to 0 for no reason, gets the snapped value, and is immediately copied back. The oddly spelled name adds nothing. I'll assign the snapped value straight to scrollOffset and drop the local.

Casting the numerator alone to float is enough. Dividing a float by degreeStep still does float division, so Math.round sees the same quotient and returns the same int. Multiplying by degreeStep still gives the same offset. The clamp at -21 * 90 and the rest of the handler run unchanged after this. Nothing else should need to change. A test, if any, should check that snapped offsets for positive, negative and half-step drags, such as rounding at exactly .5, match the current results.